The bet slip in the main screen's right drawer does not work. Tapping an odds button on a home-screen featured match does not put that selection on the slip, and the drawer shows no rows. That means a player cannot build or place a ticket from the home screen.

The slip should show the current ticket's selections and update whenever the ticket changes. Tapping the same odds again should take the selection off. Removing a row, marking a banker or opening a row's event from the slip should work. Placing a ticket from the slip should go through.

Right now the ticket fragment holds a nullable `binding`, a `TicketViewModel` obtained through `viewModels()`, and `handleEvent`, which closes the keyboard on a `ValueChangedEvent` and passes other events to the details' listener. It never creates a view. Nothing assigns `binding`, nothing gives the item list an adapter, and nothing observes the view model. The drawer therefore has nothing to display. On the home side, `HomeFragment`'s event handling has no branch for `AddRemoveSelection`, so a tap on an odds button is dropped before it reaches the ticket.

To fix the fragment, I inflate `fragment_ticket` in `onCreateView` and build `FragmentTicketBinding` from the inflated `ConstraintLayout`. Each child is looked up by id, in the order the binding's constructor expects: tabs, items, combinations, stakes, buttons, bonus views, amount, notification, dialog, progress, keyboard and the rest. I use the app's `R` under an alias because the common `R` is already imported under that name. The binding probably has no inflate helper that fits, so passing the views in by hand is the direct route. I need to check each id against the layout, because a wrong one only fails at runtime.

In `onViewCreated` the items list gets a `LinearLayoutManager` and a `TicketItemsAdapter(false)`. Row events (remove, banker, open event) go through the slip's item handler, which is a handler object built with the fragment and a kind number. The meaning of those numbers is unclear, so I reuse the ones the existing handlers take: 23 for row events, 0 to show a ticket, 11 for removals. For the rows I observe `gameChanges(Unit)` on the view model rather than reading once. Room re-emits on every write, so an added or removed selection redraws the slip without any manual refresh. If the emission is a `TicketWithItemsModel`, I map it with `TicketMapper.toTicketUI(ticket.ticket, ticket.items, false)` and hand it to the show handler. For anything else, such as no current ticket, I submit an empty list so old rows do not linger. `removeItemState` is observed the same way and its `result` goes to the removal handler. Both observers use `viewLifecycleOwner`, and `onDestroyView` sets `binding` to null so the drawer does not hold a dead view.

The slip only mirrors what Room stores, so other parts have to change too. `HomeFragment` must route `AddRemoveSelection` to `casinoViewModel.selectSelection`. `AccountInteractor.saveTicket` must replace the ticket rather than append to it. It should delete the items and rows for the ticket's own id and, when the ticket is current, for the previously current one, then save the new ticket with its items. Without that, a removed selection would keep showing and a new current ticket would sit beside the old one. `ViewModelCreator` needs the wiring for the add-selection use case and the account interactor's ticket dependencies.

A Robolectric test against the stub server should cover the whole flow. Tap the first odds button of a featured match and check that a `TicketItemSelectionUI` row for that selection appears in the slip adapter's `currentList`. Tap it again and check that the row is gone. Separately, log in through the toolbar, add a selection, place the ticket, and check the outcome. Tests should wait with the launcher's run loop, because the rows arrive asynchronously from Room.